The private helpers in PluginHelper that register and unregister the local broadcast receiver for the disconnect and switch-device actions have the numbered names registerReceiver17 and unregisterReceiver17. The number does not say what they do, and a sibling PluginHelper elsewhere uses registerReceiver18 for the same job. Anyone reading init or release has to open the method to learn that it handles the disconnect receiver. The helpers should have names that say what they do and match the sibling plugin, and the comments that mention them should still be correct.

Today init stores the context and calls registerReceiver17. That method builds an IntentFilter with the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers disconnectReceiver through LocalBroadcastManager. release calls unregisterReceiver17, but only when context is non-null. The behaviour is fine. The problem is that the trailing number carries no meaning, and the same pattern with a different number exists in another PluginHelper, which hides that they are the same operation.

I am renaming the two methods to registerDisconnectReceiver and unregisterDisconnectReceiver, after the disconnectReceiver field they manage. The sibling plugin gets the same rename so both read alike. A shared base class or utility is the other option the duplication suggests. I am not taking it: the two classes keep their context in different fields (context here, appContext there), and a rename keeps the change purely cosmetic. The methods are private static, so the only callers are init and release in this class. No external code can break. I still need a quick search for the old name in strings or reflection.

Two comments mention the old names and must be updated too: the one in onReceive about which actions the filter admits, and the one in init explaining why the context has to be stored first. Nothing else changes. The registration order in init and the null guard in release stay as they are. No new test is needed beyond what exists, since behaviour is unchanged and a clean compile confirms every call site was updated.